Every control command in the SDK passes a bare `0` as the second argument to the MQTT manager's `sendControlService` and `sendControlServiceWithParam`. This happens across the control center, remote control, charger, drone switch, canopy and air conditioner components. Nothing at the call sites says what that number means. A comment in the canopy code can only describe it as "argument 0".

I want each call to state plainly that it is asking for the command to be executed. The intent should be readable and consistent everywhere. What goes over MQTT must not change at all.

Today every command method in `ControlCenter` ends in the same call: `sendControlService(someServiceCode.getValue(), 0)`, or `sendControlServiceWithParam(..., 0, jsonObject)` for the joystick and UAV/RC native-data paths. That covers `resetSystem`, the `OneClick*` methods, their deprecated `Shortcut*` twins, the method that first checks the incoming `ServiceCode` against an allowed set, the deprecated takeoff, return-home, hover, camera and gimbal methods, and the two JSON-carrying sends. The `0` is the operation argument, and it is the same in every case. It tells a reader nothing. The canopy comment "Sends the command with argument 0" shows that even the authors could only describe it by its value.

The fix I want is a named constant for the "execute" operation, living on `MqttManager` next to the methods that consume it. That class owns the meaning of the parameter, so it is the natural home. It also needs only one new import per component file.

I considered two alternatives and rejected both:
- An overload of `sendControlService` with no operation argument would hide the parameter instead of explaining it. It would also leave the raw `int` path open for any other operations the protocol may have.
- An enum for the operation would change the method signatures, and other callers elsewhere would have to follow. I would rather keep the `int` API untouched and only give the value a name.

The key constraint is that the constant must hold exactly the value the literal had, `0`. The payload built inside `MqttManager` then stays byte-for-byte the same, and the device side sees no difference. I'll double-check its definition when I add it, because a wrong value here would silently turn every command into some other operation. Neither the JSON strings for joystick and native data nor the allowed-set check before the send change. Only the second argument's spelling changes. The deprecated methods get the same treatment, so the deprecated and current variants of each command stay identical in what they send.

The same substitution has to happen in every other component that makes these calls:
- `RemoteControl`: power, USB plug events, takeoff, return home, joystick, hover and the camera and gimbal commands.
- `AirConditioner`'s validated send.
- `DroneSwitch`'s battery on/off.
- `Charger`'s start and stop.
- `Canopy`'s open, close and reset.

Each file needs the `MqttManager` import. In `Canopy`, the "argument 0" comment should be reworded to say the command is sent for execution. Any remaining literal `0` passed as the operation argument elsewhere in the project should be searched for and converted too, or the inconsistency just moves somewhere else.

For testing, I'd substitute a recording `MqttManager` behind `HSSDKManager` and invoke each public command method. The test should assert two things: the expected service code value, and that the operation argument equals the new constant. A separate assertion should pin the constant's value to `0`, so nobody can change it later without noticing the wire impact. For the two JSON-carrying sends, the test should also check that the JSON object is unchanged alongside the operation value.